Rename the binary extension field class `GaloisField2` to `GF2mField` throughout the codebase. The current name is vague, and the trailing "2" reads like a version suffix rather than describing a field GF(2^m) with a degree and a reduction polynomial. A clearer name makes the McEliece/Goppa key-handling code easier to follow. Behaviour must not change.

The field class holds a `degree` and a `polynomial`, and it offers `isInRange` and an `equals` that compares both values. Today it is called `GaloisField2`. `FiniteFieldParams.decodeFiniteField()` returns it. `FieldPolynomial.field` is probably typed as it. `NamedFlagEntry.state` is declared with it. In `BackupUtils2`, the Goppa key decode declares `field` and `polyField` with this type, and the row-reduction loop does the same for `columnField` and `inverseField` before it checks `isInRange` on the coefficient. This is a pure rename. I am not wrapping the class or adding an alias, because it is final, and two names for one type would only add confusion.

The class file moves to the new name, and its `equals` has to check `instanceof` against, and cast to, the renamed type. Every declaration and constructor call needs updating: the return type and construction in `decodeFiniteField`, the field in `NamedFlagEntry`, and the locals here. `FieldPolynomial` and any other users probably need the same edit, so I need to search for leftover references. The compiler will catch any I miss. No logic changes. The existing tests for decoding Goppa keys and for matrix inversion should pass unchanged, and equality of two decoded fields should still hold.